The default number of services requested for display is hard-coded as the literal 4 in several places: the defaults of getFavouriteServices, getAllServices, getServicesByLocations and getServicesToDestination on the client interface, and getFavouriteServices on the public SDK interface. If the UI ever shows a different number of services, each of these defaults has to be found and edited by hand, and they can easily drift apart. The default count should be defined once and shared by every one of these entry points.

Today each of these methods defaults its serviceRequestOptions parameter to a fresh ServiceRequestOptions(4L) on the client interface, or ServiceRequestOptions(4) on the SDK interface. The 4 means "how many services the display wants", but nothing ties the copies together. The Long and Int forms of the literal also suggest the parameter types may differ between the two ServiceRequestOptions classes, which is easy to get wrong when editing.

I plan to point each default at a named display-request constant instead of the literal. The client interface imports its ServiceRequestOptions from the data package, so the constant it uses should come from that same package, with a type that matches that constructor. The SDK interface imports ServiceRequestOptions from the common package, so its constant should come from common and fit that constructor. I still need to check that both constants exist with the right types. I also need to check whether one should derive from the other, so there is truly a single source of truth. I could have kept the literal and added a comment, but that does nothing to stop drift. Moving the default into ServiceRequestOptions' own constructor is another option, but other callers may rely on constructing it explicitly with no default, so I'm leaving that class alone. getServices sits between these methods, and I'll check whether it carries a similar default that needs the same treatment.

Callers that pass explicit options are unaffected. Callers relying on the default should see the same count as before, as long as the constant keeps the value four. A test should pin that the default options on these methods request the display count, and that the client and SDK defaults agree.